Link opening is still done through the old `com.aldator.utils.LinkUtils.openLink` helper, here and across several screens and callbacks. The title-right tap on the product description page should go through the app's current shared link router, so every screen handles links the same way.

Right now `GHProductDescriptionCallBack.clickTitleRight` passes the url and `GHHelper.getScreenHelper().currentActivity()` to `LinkUtils.openLink` and returns true. The callers are being moved off that helper and onto `LinkRouter` in `app.util2`. The pay callbacks, the calendar screen, the home page, `BaseActivity`, the newcomer fragment and the loading screen all move with it. Leaving this one callback on the old helper would keep a dependency on a class that is on its way out, and link handling could drift apart between screens.

I will keep the change to an import swap and a call to `LinkRouter.openUri` with the same two arguments. The method still returns true and still uses the current activity. I am not adding null checks on the url or the activity; those depend on how `openUri` behaves, and I still need to check whether it matches `openLink` on null or unknown schemes. A test should show that a title-right tap routes the given url through the router with the current activity and that the method returns true.